On the task notes screen, the comment list misbehaves around refreshes. While a fetch is running, the shared comment lists are emptied or rewritten off the main thread, so the list can go blank or crash with an inconsistency error if it redraws mid-fetch. A newly typed comment doesn't appear until a later refresh. The swipe-refresh spinner can stay spinning after a failed fetch. Background polling keeps running after the screen is closed. The list should stay consistent, show new comments immediately, stop spinning on every result, and stop polling when the screen goes away.

Today JuniorAsync clears arrayMessage, arrayDate, arrayTime and arraySenderCode in onPreExecute. It then fills them from the JSON in doInBackground, which runs on a worker thread. NotesAsync does the same thing, but it clears inside doInBackground once the reply is not "nodata". Either way, the lists the RecyclerView adapter reads from are empty or half-filled until the parse finishes, and they change on a background thread. If a layout pass happens in between, the screen shows nothing, or the RecyclerView sees a count that differs from what it was last told and throws. That is the root cause of the flicker and the crashes.

My fix is to give each AsyncTask its own private fetched lists. doInBackground parses into those, and onPostExecute swaps them into the shared lists only on the UI thread and only when the result means success. For JuniorAsync that is "True". For NotesAsync it is the branch after catch, nointernet and nodata are ruled out. This keeps the old visible rule that "nodata" leaves the previous comments on screen. It also means a failed poll no longer wipes the list.

I could have copied the lists under a lock, or posted a runnable from doInBackground. But onPostExecute already exists and already runs on the UI thread, so parsing into locals there is the simplest shape. It also keeps JuniorAsync's onPreExecute empty. A consequence I accept: a comment the user appended locally still disappears when a successful reply replaces the lists, until the server includes it. I'm moving the comment that describes this, so it now says the clearing happens when the reply arrives rather than before the fetch.

For the swipe spinner, I'll call mSwipeRefreshLayout.setRefreshing(false) at the top of both onPostExecute methods. That way the catch, nointernet and nodata paths stop spinning too, not only the success path. The existing isRefreshing checks further down become redundant but do no harm.

When the user sends a comment, the code adds to all four lists, but nothing tells the adapter. I'll call notifyItemInserted with arrayMessage.size() - 1 after the add, guarded by a null check on recyclerView.getAdapter(), because the adapter may not be attached yet. One thing still needs a look: the send path appears to add to arrayDate, arrayTime and arrayMessage, and I haven't confirmed arraySenderCode gets a matching entry in that block. If it doesn't, the adapter could index past its end, so I have to check it before relying on the insert notification. Polling through handler currently stops only in onBackPressed. I'll add removeCallbacksAndMessages(null) in onDestroy, null-guarded, so finishing the activity another way doesn't leave autoChatService rescheduling and touching a dead activity. I'll update the comment at the polling start to say it stops on back press or on destroy.

A test should pin down several behaviours. During an in-flight fetch the adapter still reports the previous item count. After a "nodata" or nointernet result, both the list and the spinner state are correct. A successful reply replaces the contents exactly. Sending a comment raises the visible count by one right away. After onDestroy, no further polling callbacks fire.